The permission sync's rows arrive through the delta sync, but nothing routes them to the permission resolver. The user's permissions never reflect what the server sent. Permission rows from the sync should reach the resolver's own file storage, deletions included, so access checks match the server.

PermissionResolver gets its Context and AppDatabase by injection and keeps its data in a file under filesDir. Each Permission names a permissionSyncResource, but no link exists between those resources and the delta sync. Configuration is about to get the same kind of link, registering handlers on DeltaSyncStore for GENERAL_SETTING and FEATURES. I'll inject DeltaSyncStore here too and register in init. Several permissions probably share one resource, so I collect the resources into a set first; otherwise a resource would get more than one handler. The handler passes the items to persist. For each deleted id it also passes a JSON row with that id and "deleted" true, so one write path covers both changes. Whether persist already handles "deleted" rows still needs a look.

Logout already calls permissionResolver.cleanup(), and LoginManager now also clears Configuration's synced prefs, so nothing more is needed here at logout. Init runs before the `file` property is set up. persist probably reads `file`, so I need to confirm that no handler can fire during construction. A test should feed a resource some items and deleted ids and check that the stored permissions are updated and that the deleted rows are gone.